The wallet tap screen's presenter and view state no longer agree. The presenter builds partial states that the view state does not declare under those names, and it converts the tap-device card when the card update should carry a plain `Card`. The module should build again, and the shown card should match what the interactor emits.

Right now `bindIntents` maps every `observeTapDevices()` emission through `toCardUiModel()` and wraps the result in `PartialState.CardUpdate`. The view state's `CardUpdate` takes a `Card`, and the nested sealed class is still called `TapUpdate`, with `StateUpdate` and `InformativeUpdate`. So the presenter's `PartialState` references do not resolve, and the conversion step probably produces the wrong type. I'll rename the sealed class to `PartialState` so the presenter's existing import and `mergeArray<PartialState>` stay as they are. I'm renaming on the view-state side, not rewriting the presenter around `TapUpdate`, because `PartialState` is the name the presenter already uses. `InformativeUpdate` becomes `EmitHapticFeedback`, which names what it is for.

The interactor probably emits something that can go straight into `CardUpdate`, so I'll pass emissions through unchanged and drop the `toCardUiModel` import. I still need to check whether that mapper has other callers. The new nested `TapState` class shadows the domain `TapState`, so the domain type must be fully qualified inside it. Reducers and tests that mention the old names need updating. A test should check that an emitted card reaches the view state unchanged, and that the haptic-feedback update leaves the other fields as they are.